InsertFieldAction's undo and redo call the public insertResultFieldObject and deleteResultFieldObject on the report object controller. Replaying history this way should not go through the public mutation API. It should use the controller's internal add/remove path, as the other undoable report actions are being moved to do.

InsertFieldAction has two handlers, and both first check that the controller is a ReportDefController. If it is not, they throw the -2147215357 programming error. Otherwise they get the report object controller and pass reqBag to insertResultFieldObject to apply the insert, or to deleteResultFieldObject to reverse it. Undo and redo therefore go through the same entry points a client uses for a fresh edit. That probably means extra work such as recording the edit again or sending requests that should not repeat during replay. Across the controllers, the replay calls are being moved to internal methods: ImportPictureAction and ImportSubreportAction now use addObjectInternal and removeObjectInternal, and ReportObjectAction uses modifyObjectInternal.

I keep the guard clause and reqBag exactly as they are and change only which method each handler calls. The result-field paths become addResultFieldObjectInternal and removeResultFieldObjectInternal. I need to confirm that ReportObjectController has those two methods and that they accept the same bag. I also need to look for other callers of the old public names. A test should insert a field, undo and redo it, and check that the field is removed and then restored. It should also check that an undo or redo does not leave a new undoable entry behind.